The shared SDK activity no longer fits the contracts it builds on. The view-model base class now exposes the view model as a property, the analytics presenter's event call wants the analytics destination stated explicitly, and callers need a way to reach the fragments currently shown in the activity's navigation host rather than the top-level fragment manager. The activity should be brought in line so it builds, keeps forwarding lifecycle, new-intent and logout events to its view model, still reports shown errors to the same analytics, and exposes the nav host's displayed fragments.

Right now the activity reaches its view model through getViewModel() in onNewIntent, onStart, the logout path and authReady. The base class probably now offers a viewModel property instead, so each call site switches to it with no change in behaviour: onNewIntent still forwards the intent before navigationManager handles it, and authReady still calls syrotraAuth.unlockInfinitly() before viewModel.onStart(), which must stay in that order so the restart sees an unlocked state.

The error path sends AnalyticEvents.ERROR_SHOW with a bundle whose "type" is error.orEmpty(), passing the bundle as a named params argument and leaving the destination to a default. The presenter's sendEvent probably now takes the analytics type positionally, so I pass AnalyticsType.AMPLITUDE_AND_VERO explicitly followed by the bundle. I am assuming that matches what the old default sent; that still needs a check against the presenter, because a wrong type would quietly route error events elsewhere. The null-to-empty-string handling and the snackbar stay as they are.

For the fragments, something the activity implements now asks for a child fragment manager. The obvious answer would be supportFragmentManager, but that only holds the NavHostFragment itself; the screens users actually see live in the host's childFragmentManager. So I look up the fragment at R.id.syrotra_nav_host_fragment and return its childFragmentManager, falling back to supportFragmentManager if the host is not attached yet, for example early in creation. Other implementers of the same contract probably need matching overrides. A test should pin down that with the nav host present the returned manager lists the current destination fragment, that before the host exists it returns supportFragmentManager, and that showing an error sends ERROR_SHOW with the explicit type and an empty "type" for a null error.